The search result list does not follow the loader and window API that the rest of the paged lists now use. Starting a search should trigger a proper loader run, and the filter dialog should receive the list's dialog identifier. This keeps search results consistent with other paged screens.

At present, when a search query and document are applied, `SearchResultListModel` only flags the loader with `setReloadRequired(true)` and then clears `restored`. When it opens the filter window (-1501), it passes `getFilterList()` as `FILTER_LIST`. The `PagedListPage` base class is moving to `loader.setRunning(...)` for starting a refresh and to `getDialogId()` for the value passed as `FILTER_LIST`. Other screens are moving to `setRunning` as well. This subclass therefore uses calls that no longer match its base.

I am aligning it with that API rather than keeping local variants. I call `setRunning(true)`, as the base class does, before `setRestored(false)`, so the ordering comment in the base class still holds. I also pass `getDialogId()` so that dialog -1501 gets the same kind of value as the windows the base class launches. The other parameters (`PARAMETR`, `CONTROL_LIST`, `FILTER_DEFAULT_VALUES`, `PARAMETR_SECOND`) stay unchanged. A test should check two things: that applying a search starts the loader, and that the filter window receives the dialog id under `FILTER_LIST`. The receiving window probably needs a look to confirm it expects that id.